During a multi-unit firmware upgrade, the next unit in the detected-units tree sometimes never shows as upgraded, even though it was written. This happens when it finishes at the same percentage the previous unit ended on, for example a one-row image after a unit that reached 100%. The firmware upgrade panel's progress bar has the same stale-percentage problem. Clicking empty space in the tree, double-clicking with nothing selected, or opening the panel with no detected units can also hit null values. Each unit's progress and status should show correctly, and these clicks should do nothing.

In the panel, onProgress keeps lastPercentage so that a repeated percentage causes no repaint. The comment there says that onDeviceProgress does not reset it, and the code matches. So when one device ends at 100% and the next device's first onProgress also works out to 100%, which is what a max of 1 gives, the update is skipped. The next unit then never gets its upgraded look. The fix is to set lastPercentage to 0 in onDeviceProgress, next to where maxValue and currentDetail are set for the new device, and to reword the comment. FirmwareUpgradePanel has the same pattern: it passes the old lastPercentage to updateProgressBar for the new device. It gets the same reset just before that call, so the new bar starts at zero.

The click handling has several null paths. In the single-click listener, the result of tree.getRowForLocation is thrown away, and the node comes from getLastSelectedPathComponent. That can be null when the click lands outside any row, or it can be a stale selection. I'll use getPathForLocation instead and return when it gives null, so the node is the one under the pointer. I'll also run the body in SwingUtilities.invokeLater. This handler changes the selection itself when it deselects, so it should probably run after the tree's own mouse handling has updated the selection, not race with it. A mouseListener ordering tweak would be more fragile. The double-click path also reads getLastSelectedPathComponent without a check, so it returns early when the node is null.

When the tree is built, createRootNode(detectedUnits.getController()) fails if detectedUnits is null. I'll make controller null in that case. The code that later uses controller still needs a look to make sure it copes with null. The single-click body uses e inside the Runnable, so e must be effectively final, and the closing of the Runnable has to wrap everything down to the final log line.

The test should pin down the percentage case directly. Call onDeviceProgress for a first unit with max 64, then onProgress(64). Then call onDeviceProgress for a second unit with max 1, then onProgress(1), and assert the second unit's background is Theme.getSuccessBackground(). Now that there are two tests, starting the program and waiting for the startup search to end belongs in a @BeforeAll. Each test resets the firmware task in a finally block.